The cached weather presenter starts its load task with the bare numbers 0 and 1 to choose between reading and writing the cache. Only comments explain what they mean, so a typo or a stale comment could silently flip the mode. The read/write intent should be clear and checked by name.

In CachedWeatherPresenter, cacheWeather builds a WeatherLoadTask with the literal 1 plus a comment saying mode 1 writes. The read path builds one with 0 plus a comment saying mode 0 reads and reports back. WeatherLoadTask already defines MODE_READ = 0 and MODE_WRITE = 1, but they are package-private. So the presenter either sits outside that package or simply never used them. I make both constants public and pass WeatherLoadTask.MODE_WRITE and WeatherLoadTask.MODE_READ instead of the literals. That keeps a single source of truth rather than adding a second pair of constants in the presenter.

The write comment becomes redundant, so I drop it. On the read path I keep only the note about reporting back to the presenter. Behaviour doesn't change, because the values stay 0 and 1. Other callers that pass raw ints probably deserve the same treatment and still need a look. A test should check that cacheWeather only writes when cacheKey is non-null, and that a write followed by a read with the same key returns the bean through onWeatherLoaded.